The app updates screen does not show the release list that comes in from a fresh download. Only the stored changelog can appear, and the download's result has nothing in the build that renders it. The screen should show the stored changelog right away, then replace it with the downloaded releases when they arrive. The download should also stop when the screen closes, so users see current release notes without leftover work.

Today the updates screen's task coroutine builds the stored list through an AsyncBlock. If that list is non-null it calls renderReleases(list, true). Then it registers an ActivityWatchers entry wrapping ActivityAction(activity, 10). I plan to have the coroutine read the stored changelog with AppUpdatesRepository.loadInstant on the IO dispatcher. After that it starts AppUpdatesRepository.refresh and keeps the job on the activity so onDestroy can cancel it. The refresh callback is a CallbackAdapter with kind 10. The problem is that the only handler for kind 10, which calls renderReleases(list, false), sits in CallbackAdapterRoles. That file stays out of the build, so the live CallbackAdapter has no branch for kind 10 and the downloaded list would not be rendered.

I could write a new callback class, but CallbackAdapter already dispatches by kind and the branch body is a single call, so I'll move it there. I'll drop the unused qrIosBitmap local, remove case 10 from CallbackAdapterRoles, and take it out of that file's doc comment. The flag matters: true for the stored list, false for the downloaded one. Tests should check four things: a null stored list skips rendering, the refresh callback renders with false, a downloaded list replaces the stored one, and destroying the activity cancels the job.